The set-control-feature task still hands `apiClient.execute` a ready-built request object. The other tasks now pass it a block that performs the call. This one should do the same, so every caller goes through the same API client interface and the old path can be dropped.

Right now `SetControlFeatureCoroutine` posts a LOADING state. It then calls `viewModel.apiClient.execute(SetControlsDataRequest(userId, model))` and gives the constructed request to the client, which runs it. Tasks like `RemoveDeviceRequest` and `PutActionPerformedRequest` are moving to `execute { ... }`, and the call itself happens inside that lambda. I follow the pattern those request-class cases use: build `SetControlsDataRequest(userId, model)` and invoke it with `()` inside the block. The request is imported from the `api` package.

Everything after the call stays as it is. The result is still `response`, and `response?.data` is checked for null the same way. Data of another type still falls through to the code checks. A test should pin down that a non-null typed payload still reaches `controlFeatureResult`. It should also check that a null response or null data still takes the same fallback branches as before.